PageOrderComparator casts the values it gets from the fragment's language ID map to Integer, and nearby code carries similar redundant conversions. These casts add clutter and hide the real types involved. The comparator should read the map's values directly, and its ordering should stay exactly as it is.

Right now compare looks up each LanguageInfo's description in fragment.getLanguageIdMap() and casts the result to Integer. A missing entry becomes Integer.MAX_VALUE, and the method returns int1 - int2. The cast only makes sense if the map is raw or untyped. I probably need to confirm that getLanguageIdMap is declared to return a map with Integer values, because once the cast goes, the assignment only compiles if the signature says so. If it is still raw, that declaration has to change first. The change is part of a broader cleanup of needless conversions, like the float cast in ProgressReportTask, where the product and the truncation to int stay the same.

Behaviour must not change. The null fallback stays, so unknown descriptions still sort last, and equal descriptions still compare as equal. The subtraction is left alone, but it could probably overflow if a real value is negative. Any test should pin the existing order, including descriptions missing from the map.